The word-matching screen is written against a base activity and an image-loading chain whose class and method names are unclear (`e_2`, `f.c.a.c_2.u(...).d().X(...)`, `resource.n(0)`). Nobody can tell what these calls do, and the screen cannot build against the normal published support and image libraries. It should use the standard appcompat activity base and the image library's readable public API. What the user sees must not change: the same waiting animation while words load, and the same "good" animation when a pair is matched correctly, at the same sizes and with the same cropping.

Right now `WordMatchActivity` extends a base class called `e_2`, and it loads images through a chain of one-letter calls rooted at `f.c.a.c_2.u(...)`. Two places use this chain. The first is the progress overlay: it shows `R.drawable.wait` at 300 by 300 into `mIvProgress`. The second is in both adapters. When a correct match is clicked, the item is disabled, the word text is hidden, `mIvGood` is shown, and `R.drawable.good` is loaded at 152 by 94 dp. A listener on that load calls `n(0)` on the resource, and both callbacks return false. The two adapter blocks are identical.

None of these names say what they do, and the project can't keep depending on them. The fix is to use the real library names, and each opaque call maps to one public method with the same role. `u` becomes `Glide.with`, `d` becomes `asGif`, and `X` becomes `override`. `D0` becomes `load`, `c` becomes `centerCrop`, `z0` becomes `into`, and `B0` becomes `listener`. The listener becomes a `RequestListener<GifDrawable>`, its parameters typed with `Target<GifDrawable>`, `DataSource` and `GlideException`, and `n(0)` becomes `setLoopCount(0)`. The base class becomes `AppCompatActivity`. The imports change with it: the single-letter `d.b.k`, `f.c.a.n.o.q` and `f.c.a.r.j.h_2` imports give way to the Glide and androidx ones.

I'm keeping this a strict one-to-one translation. I won't merge the two duplicated listener blocks into a helper, even though they clearly invite it. A literal mapping lets a reviewer check each call against the old one, and any refactor can come later once it builds on the real libraries. I'm also keeping the call order, with `override` before `load` and `centerCrop` just before `into`. I'm keeping the 0 passed to the loop count exactly as it is, so the animation loops the same way as today.

There are a few things I deliberately leave alone. The wait animation still loads with `getBaseContext()`, not the activity, and the adapter still uses `mContext`. Changing either would change which lifecycle the request is tied to, and that belongs in its own change. Both listener callbacks must still return false, so Glide goes on to place the drawable in the view itself. Returning true would leave `mIvGood` empty after it is made visible. The `resource != null` guard stays too. I also need to check that the Glide version the project declares matches these `onResourceReady` and `onLoadFailed` signatures, because a mismatch would simply fail to compile.

This screen is not the only one with the problem. `WordMatch1Activity`, `WordTestActivity` and `LearnWordsActivity` in the same package use the same base class and the same Glide chain, so they get the same translation. Two of them also use event-bus calls that move to `EventBus.getDefault().post` and `@Subscribe`, and some use a media player that moves to media3's `ExoPlayer`. The build files probably need the appcompat and Glide dependencies declared directly, which still needs a look. Doing all the sibling screens together keeps the package consistent, so no single screen holds on to the old names.

The first test is that the module compiles with no `f.c.a` or `d.b.k` references left. After that, an instrumented test should show that loading words makes the progress overlay visible with a `GifDrawable` in `mIvProgress`. It should also show that a correct match disables the item, hides `mTvWord`, shows `mIvGood`, and ends with a GIF in that view whose loop count was set to 0. A quick manual pass on both adapters would confirm that the sizes and centre cropping look the same as before.